A GOST R 34.10 public key decoded from its encoding does not re-encode correctly. After parsing, the key keeps the bare coordinate bytes where the DER form of Q is expected, so re-encoding gives different bytes. Decoding followed by encoding should round-trip exactly.

The decode path reads the BIT STRING into encodedQ. It then reuses the same field for the inner OCTET STRING contents, splits those into x and y, reverses each half, and builds Q from them. Nothing resets encodedQ afterwards, so the field ends up holding the unwrapped coordinate octets instead of the DER form. Anything that treats encodedQ as the cached encoding of Q probably returns those raw bytes. That likely includes getEncodedQ, and through it the key's full encoding.

I could keep the DER bytes in a separate local variable. Simpler is to set encodedQ to null as soon as Q is built, so getEncodedQ falls back to rebuilding the DER form from Q. That avoids a stale cache with a double meaning, and I'll reword the comment so it says this. If parsing throws before Q is set, the field is left half-filled, but the decode fails anyway. I still need to check whether equals, hashCode or serialization read encodedQ directly. A test should decode a known key and check that getEncoded returns the input bytes unchanged.